When a date (or date range) question is answered a second time, the existing answer is lost. Re-picking a date should update the question's current answer and keep its identity, rather than acting as if nothing had been answered before. Today the prior answer is silently dropped, so edited answers lose whatever the first saved answer carried and get rebuilt from scratch.

In addAnswerToQuestion and in the date-range callback, the code clears answers first and then tries to read question.accountPossibleAnswers.get(0) as the previous answer. After the first answer, question.accountPossibleAnswers is the same list object as this view's answers, as the existing comment says. So the clear also empties the question's list. The size check then fails, possibleAnswer stays null, and the code goes down the null branch, building a fresh answer instead of reusing the existing one. On the first answer the two lists are probably different objects, which is why the bug only shows on re-answering.

The smallest fix is to read the first answer before clearing, in both places. Copying the list when it is assigned to the question would also work, but it changes how the question and the view share state, and other code may rely on that sharing. I'll update the comment to say the read has to come before the clear. A test should answer a date question twice and check that the second answer reuses the first answer's PossibleAnswer rather than a new one. It should cover both the single-date path and the range path.